In SelectLanguagesAdapter, the overridden adapter methods take their row index as a bare `i`. That makes them harder to read next to the BaseAdapter contract they implement. The parameter should have a descriptive name that matches the framework's conventions, with no change in behavior.

Right now getItem, getItemId and getView each take an `int i`. getItem returns mLanguages.get(i), getItemId returns i as the id, and getView recycles or inflates a TextView and sets its text from getItem(i).toString(). The code works, but `i` says nothing about what the value is. The comment in getItemId already calls it "the position" and says the position doubles as the id, so the name and the explanation don't line up. BaseAdapter's own signatures call this argument `position`, so I'll rename it to that in all three methods and update every use inside their bodies.

This is a pure rename of local parameters. Overrides match on type, not name, so nothing outside the class changes and callers are unaffected. I'm leaving `view` and `viewGroup` alone to keep the change narrow. The one risk is a missed reference, and the compiler would catch that. Existing behavior should hold: getItem returns the language at the index, getItemId echoes the index, and getView shows that language's toString.